The single-thread scheduler still relies on local copies of helpers: its own thread factory, its own remove-on-cancel setting, its own task wrapper, error handler and no-op disposable. The rest of the app is moving to standard RxJava 3 types such as Observer, Disposable and AndroidSchedulers, so this scheduler should hand back and work with the same RxJava types and report rejected work through RxJava's normal error hook. Its restart logic also does not compile: the loop condition reads a variable that exists only inside the loop body. Both need fixing so the scheduler builds and works with the rest of the migrated code.

Right now SingleScheduler builds its worker threads from a shared PriorityThreadFactory named "RxSingleScheduler". It creates a one-thread ScheduledThreadPoolExecutor whose remove-on-cancel policy comes from PoolSettings.removeOnCancel. Work submitted through schedule is wrapped in a DirectTask. If the executor rejects the work, for example after shutdown, the exception goes to ErrorHandler.onError and the caller gets NoOpDisposable.INSTANCE. The restart path replaces the SHUTDOWN_POOL marker with a fresh executor through a compareAndSet loop.

That loop is where it breaks today. `current` is declared inside the do block, but `while (!executor.compareAndSet(current, next))` reads it, and it is out of scope there, so the class does not compile. Separately, the callers around it are switching to io.reactivex.rxjava3 Observer and Disposable. A scheduler that returns a different Disposable type, or reports errors through a separate handler, will not fit with them.

I will declare `current` as a ScheduledExecutorService before the loop and assign it on each pass, so the CAS compares against the value the body just read. For the helpers, I will use what RxJava 3 already provides rather than keep the local copies in sync: RxThreadFactory for the threads, SchedulerPoolFactory.PURGE_ENABLED for the cancel policy, ScheduledDirectTask as the task wrapper, RxJavaPlugins.onError for the rejection, and EmptyDisposable.INSTANCE as the no-op result. Most of these are in internal packages, so a later RxJava upgrade could break them. I accept that because the other migrated files will also use internal classes such as ObservableFromCallable.

The loop's behaviour stays the same. If `current` is no longer SHUTDOWN_POOL, another thread has already started, so any executor we built is shut down and we probably return early. The replacement executor is created only once across retries. It gets the same one-thread setup and cancel policy as the constructor, and I must keep those two places consistent. On rejection, schedule still reports the error and returns a disposable rather than throwing. The difference is that the error now goes through whatever RxJavaPlugins error handler the app installs, so I should check that one exists. Otherwise the default may print or rethrow on the calling thread.

The Disposable type in this class now has to come from io.reactivex.rxjava3.disposables, and BaseScheduler's abstract signatures need to match. I still need to check whether BaseScheduler declares schedule with the old local Disposable. Once nothing else uses the old local helper classes, they can go.

Tests should check three things. Scheduling after shutdown returns EmptyDisposable.INSTANCE and sends the RejectedExecutionException to a test RxJavaPlugins error handler. Concurrent starts after a shutdown leave exactly one live executor and shut down the spare. Submitted tasks run one at a time on a thread whose name starts with the RxSingleScheduler prefix.